In the project menu adapter's onBindViewHolder, the bound holder's adapter position is kept in a variable named `e`, and the comment refers to "e()". Neither name says what the value is. The wanted outcome is a descriptive name and a comment that match what the code really reads. Behaviour must not change, so later readers are not misled.

Right now onBindViewHolder stores categoryHolder.getAdapterPosition() in a local `e` and only touches the row when `e >= 0`. Inside that block it calls getAdapterPosition() again on every read of projectModules and never uses the bound index `i`. The comment speaks of "a negative value from e()" and reading "through e()", but no method e() exists here. The name and the comment together point a reader at something that isn't there. I'll rename the local to `adapterPosition` and reword the comment to talk about the adapter position and getAdapterPosition(). The existing points stay in the comment: a negative value leaves the row untouched, `i` is not used, and both row layouts get a click listener on every bind, including the hidden one, with each listener given this holder.

I'm not replacing the repeated getAdapterPosition() calls with the local. That would be a behavioural edit, and this is meant to be a pure rename. The `>= 0` check stays exactly as it is. SubMenuAdapter has the same `e` pattern in its onBindViewHolder, so it gets the same rename and comment wording. Since only a local name changes, no test needs to change. If there is a binding test for this adapter, it should still pass and still show that rows are skipped for negative positions.